The chapter list view holder still goes through two in-house helpers. It uses ContextCompatHelper.getColor to colour the chapter text and CollectionsHelper.getAt to read the second chapter's draft id when opening the reader. Neighbouring screens have moved to the standard AndroidX ContextCompat, and this file should follow. It should call the library colour lookup directly and use plain Kotlin indexing for the chapter lookup. Behaviour must not change: same colour, same fragment arguments in every reader-opening branch. The aim is one consistent set of calls across the app, so the wrappers can eventually be dropped.

Today this view holder imports two helpers from app.util. ContextCompatHelper.getColor resolves R.color.app_color_primary_dark_for_text for chapterText when the book has at least one chapter. CollectionsHelper.getAt(chapters, 1).draftId supplies the last argument of the reading fragment in each branch that opens the reader. That covers the bought-and-paid case and the others further down, one of which passes true instead of false for the preceding flag. A comment above those branches names CollectionsHelper.getAt as the lookup.

The need is consistency rather than a bug. Other screens in the same effort are switching their ContextCompatHelper calls to androidx.core.content.ContextCompat, both for getColor and for checkSelfPermission. They are also moving some imports to their app-level homes, such as app.dialog.DialogHelper and logging.Logger. This Kotlin file is the remaining place here where the colour wrapper and the collection wrapper are in use. I want it to read like the rest.

I use ContextCompat.getColor directly, not a local extension or a fresh wrapper, since that is what the sibling files now call and it takes the same context and resource arguments. For the list access, Kotlin's own indexing operator, chapters[1], is the natural form. It reads better than a static helper, and I avoid inventing a new utility. I keep the index at 1, because every branch has always asked for the second chapter. I also reword the comment so it describes chapters[1] and no longer points at a helper that is no longer used here.

The edge case worth a look is a list with fewer than two entries. I have not confirmed how getAt behaved in that case. If it had a bounds check or a default, plain indexing could differ, so I still need to read its implementation before relying on the swap. If it simply delegated to get, chapters[1] throws the same IndexOutOfBoundsException. I won't add new guarding here. The branch semantics stay as they are, and any range check belongs to a separate decision. The app.util imports for both helpers go away. The ContextCompat import replaces them, and DialogHelper and the other imports stay put. Further files in the same sweep handle their own call sites. Removing the helpers entirely waits until nothing else references them, which still needs a project-wide search.

A test should pin down that chapterText gets the app_color_primary_dark_for_text colour and becomes visible when the chapter list is non-empty. For each reader-opening branch, it should check that the fragment receives the second chapter's draftId, with the boolean flags unchanged, including the one branch that passes true. A case with exactly two chapters confirms the index, and the single-chapter case should be covered once I have confirmed what getAt did there.